The injected dialog and activity classes use unclear parameter and local names such as `detailView`, `arg0`, `component` and `findViewById2`, and they add redundant casts around view lookups. Readers have trouble following the code. The names should say what each value is, and the needless casts should go, with behavior left unchanged.

In `InjectedReviewPromptDialog`, `internalFindViewById` takes an int called `detailView`. That value is a view id, not a view. The method stores the lookup result in a `View` local and then casts it to `T`. The generic `findViewById` already returns `T`, so the method can return the conditional expression directly, and it still yields null when `rootView` is null. In `onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier(viewBinder)` is named `component`. It is actually the earlier notifier, which is put back after `super.onCreate`. The name `component` also collides with the comment's use of the word for the injected dependency, so `previousNotifier` reads better.

I am doing only renames and dropping casts, so the call order and null handling stay the same. The same pattern appears in the other generated classes and I am fixing it there too: `arg0` becomes `requestCode` in the intent builders, the `(View)` casts come off lookups in `HistoryActivity_`, and the numbered `findViewById` locals in `CalculatorFragment_` get descriptive names. Existing tests only need to keep passing. A test could still check that a lookup returns null before a view exists and after `onDestroyView`.